The feedback-detail model contract and its siblings return a type named only `l`, imported from `u7`, and the model implementations call helpers with equally opaque names. Readers can't tell these are RxJava observables. The contracts should return plain RxJava `Observable`s so the code is readable and maintainable.

Today FeedbackDetailContract$Model declares getFeedBackDetailByQuestionId, replyFeedback2 and closeFeedbackRecord as returning `l<...>` from `u7`. That name is unclear. FeedbackDetailModel gets the ApiService through `d.a()` from an `androidx.activity.result` import and wraps each call in `k_2.d(...)` from a recyclerview package. Neither says what it does. I read `l` as the RxJava Observable, so the interface should name `io.reactivex.Observable` directly. Generic parameters and arguments, including the nullable boxed `Long` minId and maxId, stay as they are.

This can't be done in one file. ApiService's Retrofit methods return the same `l`, so they have to become Observable together, or the model won't compile. The other contracts that import `u7.l` (PlayMusic, Feedback, Main and probably more) need the same swap. In the model I plan to fetch the service through `AppComponent.getInstance().getApiService()` and make threading explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm assuming that is what `k_2.d` did, and this needs a check. Presenters that subscribe to these results probably need a look too. A test should confirm that each model method emits on the main thread and passes its arguments unchanged to the service.